Page-access logging breaks when a user's account name contains characters that are special in a URL, such as spaces, ampersands or non-ASCII letters. The Account value arrives truncated or garbled, or the request fails outright. Every screen that calls the IpsLog web service should send the account name intact, so usage statistics stay accurate for every user.

In Stock_WoodChip_Overview, the log parameters are built by plain string concatenation, and session.UserAccount goes straight into the query after "&Account=". An account with a space, "&", "=", "#" or non-ASCII characters either breaks the URL or gets parsed as extra parameters. The same pattern is repeated in every activity that calls MyUtilities.StartWebService with "IpsLog": IPS_More, IPS_Stock, Wood_Overview, Dashbord_E85 and others. Each of those call sites needs the same treatment, plus the android.net.Uri import where it is missing.

I'll wrap the account value in Uri.encode right where it is appended. That keeps each call site's structure untouched. Rewriting the builders with Uri.Builder would also work, but it is more churn across many files. Encoding inside StartWebService would be wrong, because it receives the whole URL. A test should check that an account with spaces or an ampersand reaches the server unchanged. EmpId, agentid and agentcode still go in raw, and it probably needs a look whether those can hold special characters too.